In the navigation bar form, the field holding the timer task that blinks the input cursor is called refreshTask2, and the parameter of startRefreshTask is called form2. These names do not say what the task is for, and they imply a counterpart that does not exist. The ask is to rename them so the purpose is clear, without changing any behaviour.

The form keeps one RefreshTask in refreshTask2. startRefreshTask creates it as new RefreshTask(form2, 3, 0) and schedules it on the parent view group's timer every 500 ms. The Javadoc above startRefreshTask describes the 500 ms cursor timer, and clearInput cancels the task, nulls it and sets cursorVisible to false. So this task drives the cursor blink, and the "2" suffix tells a reader nothing. I'll rename the field to cursorBlinkTask and the parameter to form. This is a rename only: the cancel-then-recreate order, the guard that calls clearInput when a task already exists, and the 500/500 schedule all stay exactly as they are.

The field is private, so every use should sit in this class. I still need to check the rest of the file for other references to refreshTask2 before renaming, so nothing is left pointing at the old name. The method name startRefreshTask is public, and renaming it would force edits at its call sites, so I'm leaving it alone. There's no logic change to test. Compiling the project and confirming the cursor still blinks, and stops after clearInput, is enough.